When WeChat login fails partway through, the WeChat callback screen is left stuck. This happens if the token request or the user-info request errors out, or if the reply cannot be parsed, for example when it carries no unionid. The loading dialog may keep spinning and the screen stays open with no clear message. Instead, any failure in this flow should dismiss the loading indicator, tell the user why login failed (the error text, or a generic "登录失败"), and close the screen so they return to the app.

Right now the token request's onFailure only calls ToastUtil.showToast(e.getMessage()) on OkHttp's callback thread. It never dismisses loadingView and never finishes the activity. The nested userinfo request's onFailure dismisses loadingView from that same background thread but says nothing and stays open. Both JSONException catches just print the stack trace. On top of that, jsonObject.get("unionid") throws JSONException when WeChat's reply has no unionid, and the error JSON WeChat returns probably lacks it. That sends the whole flow into the silent catch, so a plain error reply is a likely way to get stuck.

I'll add one helper, loginFailed(message), rather than patching each branch on its own. It posts to the UI thread with runOnUiThread, dismisses loadingView if it is non-null, shows the toast using the overload that takes the activity, and calls finish(). Every failure path then behaves the same way, and loginFailed itself touches views only on the main thread. The existing background dismiss in the inner onFailure stays as it is. Dismissing again on the UI thread should be harmless, but I still want to confirm that repeated dismiss on loadingView does no harm. I'll switch unionid to optString so that a missing field no longer throws before access_token and openid are read. The getString calls for those two still throw, and that now reaches loginFailed("登录失败").

One edge case: with optString, a missing unionid becomes an empty string that flows into WXLoginO. Whether WXLoginO copes with that still needs a look. A test should force each failure path: network error on the token call, network error on the userinfo call, and malformed JSON. For each, it should check that the dialog is dismissed, a toast appears, and the activity finishes.